The inset handling in BaseActivity is hard to follow. It wires up the header, splash content and navigation drawer with listener and callback classes whose names are unclear and say nothing about what they do, and the deferred re-request of insets for a view that is not yet attached goes through an opaque helper object. Anyone working on edge-to-edge layout has to dig through several files to learn what padding each view receives. I want these references to point at clearly named, reusable types, with the deferred request readable in place, and no change in how any screen is padded.

Today BaseActivity gives each inset-aware view a listener, asks for insets at once, and falls back to a posted task when the root insets are still null. The header view keeps its original start, end and bottom paddings in HeaderInsetsListener. Its fallback posts `m0.t_2(it3, 1)`, a name that says nothing. The comment beside it says a task is posted to run later, so it probably just asks for insets again once the view is attached. The splash content uses `s1.c_2(9)`, which looks like one callback class that picks its behaviour from an integer. The drawer uses NavigationInsetsListener with an extra top and bottom pixel amount. None of these names tells a reader what padding ends up where.

I'll rename the header listener to PaddingInsetsListener and the drawer listener to ViewPaddingListener, keeping their constructor arguments as they are. The integer-switched callback becomes UtilityCallbacks, imported from app.callbacks, and still gets selector 9. The new WindowInsetsHelper passes selector 0 to the same class, so keeping one shared class is less churn than splitting it now. For the posted task, a lambda calling `ViewCompat.requestApplyInsets(it3)` says exactly what happens and needs no extra type. It does rely on `it3` being effectively final, which I need to check. I also need to confirm that the old helper with argument 1 really did only re-request insets. The footer is handled by FooterInsetsListener, and I should look at whether anything else in the project still uses the old names, and where the two renamed listeners live, so their imports resolve.

Behaviour must not change. A test should apply known system-bar insets and check the resulting padding on the header, splash content and navigation drawer, including the 12 dp bottom extra on the drawer. It should also cover the case where a view is not yet attached: it must still get its padding after the posted request runs.